Several string literals in MIRBridgeLib are empty where they should hold real content, and the utility methods that use them produce wrong results. Hex conversion returns an empty string. Generated CREATE VIEW statements lack the AS keyword between the column list and the query. Quoted identifiers are never recognised, so their quotes are never removed. Renamed duplicate columns all come out empty. Illegal XML characters are never filtered out. Each of these should do its obvious job.

Five literals in this class are empty strings, and each one quietly breaks its method. The hex routine builds its result with String.format("", ints[i]), so it appends nothing on each pass. The view builder appends "" where the keyword joining the column list to the select belongs. The unquote helper builds its quoteChars array from "", so the loop over it never matches and text comes back unchanged. The duplicate-column renamer formats with "", which yields an empty newName. The XML cleaner's illegalXML1 pattern is empty, so the invalid-character pass does nothing.

The fix is to put back the intended literal in each place. The hex routine gets "%02X" so every value is two uppercase digits. The view text gets " AS ". The quote characters are double quote, backtick and opening bracket, which covers ANSI, MySQL and SQL Server styles. The closing character for a bracket presumably has to be "]", and I still need to check how the rest of that method pairs the closer with the opener. The renamer gets "%s%s%d", meaning name, suffix, then index. The XML pattern is the negation of the XML 1.0 legal character ranges, written with \x{...} for supplementary code points.

One edge case is the renamer's do/while loop. With an empty format it could probably spin forever once "" is already in colNames, and a real format stops that. Tests should check that hex output is two digits per value and zero-padded, that a generated view contains " AS " before the query, and that each quote style gets unquoted. They should also check that an existing name plus suffix gives index 1 and then 2, and that a control character such as \x01 is stripped while tab and newline stay.